The room-settings test that moves a device into a room and back out only checks what the screens display. After moving the plug in, it reloads the home and reads the room list again. It never confirms that the fake cloud server actually recorded the device's room. It also never checks that moving the device back out clears the room. The test should confirm both moves against the server's own device state.

Today roomSettingsMovesADeviceInAndOut adds a plug through server.cloud().addDevice and throws the return value away. After the move-in click it calls load(), walks roomList() for the entry whose roomDetail id equals bed, and asserts that the first device's name is "Plug". That checks the app's reloaded view, not the request that reached the cloud. The extra reload also adds work and timing exposure for no gain. After the move-out it checks only the UI lists and the visibility of the in-room list. Nothing confirms that the server cleared the assignment.

I'll keep the Cloud.Device that addDevice returns, which needs an import of cloud.Cloud. Then I can assert on plug.roomId directly: it should equal bed after moving in, and 0 after moving out. The 0 matches the room argument the device was created with, so I'm reading 0 as "no room". This assumes the returned object is the live record the fake server updates, not a copy, which I should confirm in the Cloud class. The waitFor calls stay, so the server should have handled each request before the UI reflects it. That lets the assertions run straight after each wait. The reload and the bedRoom loop go away.